The video pager adapter loads its slide images and the video thumbnail through a two-placeholder loader call that passes the same default icon twice. Image loading elsewhere uses ImageLoader2's single-placeholder call, and this adapter should match so all image loading goes through one consistent call.

In instantiateItem, VideoPagerAdapter loads images in two places. For positions other than 0 it loads into a plain ImageView using the application context. For position 0 it loads the thumbnail inside the inflated video layout using the activity context. Both calls use loadUrlWithPlaceholders and pass R.mipmap.icon_img_default for both placeholders. The adapters being moved off ImageLoaderManager already use ImageLoader2's loadUrlWithPlaceholder with a single default icon, so this adapter is the odd one out.

Because both arguments are already the same icon, switching to the single-placeholder call should probably keep the same visible fallback, assuming that method uses its one drawable both while loading and on error. That still needs a look. I keep each call's context as it is, application context for slides and activity context for the thumbnail, so lifecycle behaviour doesn't change. I should also check for other callers of loadUrlWithPlaceholders. A test should confirm that slides and the thumbnail still show the default icon for a bad URL.